The dependency-injection factory for PurchaseContentsDummyUseCase, like its sibling use-case factories, depends on three classes from the S7 package: b_2, e_2 and f_2. Their names say nothing about what they do. A reader cannot tell that the class is a factory, that its fields are providers, or what the null check is. These factories should use the standard Dagger runtime types for the factory contract, the providers and the null check on provided values. Behaviour should stay the same, and the code should become readable and consistent with the other generated factories.

UseCaseModule_ProvidePurchaseContentsDummyUseCaseFactory implements b_2. It keeps repProvider and accountRepProvider as f_2, and it wraps the module's result in e_2.d before casting it to PurchaseContentsDummyUseCase. From how they are used, b_2 plays the role of a factory and f_2 the role of a provider. e_2.d is probably the check that a @Provides method did not return null. Why they carry these names is unclear. The class doc already warns that repProvider must yield a BookRepository despite its name, and the constructor doc warns that a swap only fails when get() casts. Opaque type names make that warning harder to act on.

I am switching the three imports to dagger.internal.Factory, Provider and Preconditions. The class will implement Factory and the fields and parameters become Provider. The call becomes Preconditions.checkNotNullFromProvides. I am making the same substitution in the sibling factories: FindContentsQuestions, FindChatRoomMessages, FindContentsQuestionsUrl and the rest of UseCaseModule. I am also updating doc comments that mention f_2 by name so they say Provider. Only types, imports and doc comments change. Constructor and create() parameter order, field names and the module calls stay as they are. Callers that pass providers to create() may still refer to the S7 types, so those call sites and any component wiring need a look. The remaining S7 classes may then have no users.

A test should call create() with a provider yielding a BookRepository first and an AccountRepository second. It should then check that get() returns a PurchaseContentsDummyUseCase. A second test should stub providePurchaseContentsDummyUseCase on the module to return null. It should confirm that the static provide method throws, probably a NullPointerException, just as e_2.d presumably did before.